In StringUtil.subStringByChAndEn, the local variables are named `i` and `a`, which says nothing about their roles. They are the remaining width budget and the current character. Please rename them so the truncation loop reads clearly, without changing what the method returns.

The method walks `str` one character at a time. It decrements a float by 1 for a character in the CJK range `[\u4e00-\u9fa5]` and by 0.5 for anything else. When that float reaches exactly 0 or 0.5, it cuts the string at `mLength`. The float is called `i` and the one-character substring is called `a`. `i` is especially misleading because it reads like a loop index, and the real index here is `j`. The existing comment already talks about "the budget", so I'll rename `i` to `budget` to match it, and rename `a` to `ch`.

This is a rename only. The arithmetic, the exact float comparison the comment explains, and the substring logic stay as they are. Both variables are local, so no callers change. A quick check that mixed Chinese and ASCII input gives the same output before and after would be enough to pin down the behaviour.